Across the conference screens, the presenter interface `conference.view.MeetingView` is referred to under several different names. Some files use a different import alias, and this fragment writes out the full qualified name. Because it shares the simple name `MeetingView` with the local view interface, readers lose track of which one is meant. One consistent name should be used everywhere.

The fragment already implements the local `MeetingView` view interface and also imports `conference.view.MeetingPresenter`. For the presenter field and for the cast in `register`, it spells out `conference.view.MeetingView`. The other screens refer to that same type as `TempMeetingPresenter`, `MeetingActions`, `JoinMeetingPresenter`, `MeetingListPresenter` or `MeetingPresenterContract`. It is easy to confuse the two `MeetingView` types, and every file reads differently.

I'll add one import alias, `IMeetingPresenter`, and use it here and in the other files that take part, including where `MeetingPresenter` itself declares the interface. The field type, the cast and the comment in `register` switch to that name. Behaviour stays the same: a `ResultCallback` that is not this interface still makes the cast throw. This is a rename only, so the real check is that the project compiles. A test can confirm both that registering the real presenter still works and that any other `ResultCallback` still makes the cast throw. I'll still need to check the unshown files for any leftover alias.